ViewportState's drag-tracking state is created with a policy value that is not a snapshot mutation policy: a `ColorSchemes` constant. That is the wrong type for `mutableStateOf`, so it does not compile. These state holders should use Compose's standard structural-equality policy so that recomposition behaves correctly when drag values change.

The ViewportState constructor builds several delegates, including `$currentDragPosition$delegate`, `$dragTotalDistance$delegate` and `$dragBeginPosition$delegate`. Each one comes from `SnapshotStateKt.mutableStateOf(null, policy)`, where `policy` is `ColorSchemes.DEFAULT`. A color-scheme constant has nothing to do with snapshot mutation policies. The second argument has to be a `SnapshotMutationPolicy`, so as written this is a type error, or at best an unclear mix-up of unrelated types.

I will get the policy from `SnapshotStateKt.structuralEqualityPolicy()`, type the local as `SnapshotMutationPolicy`, and add that import. Structural equality is what a plain `mutableStateOf` defaults to, so it is the natural choice over referential or never-equal policies. With it, writing an equal position does not trigger recomposition. One shared local still serves all three delegates, which keeps the change small.

Related cleanups are happening elsewhere: lambda parameters are being retyped to `Function2`, and `LocalKey` is replacing `ProvidableCompositionLocal`. A test should check two things. Setting the same drag value twice must not notify observers, and setting a different value must notify them.